The key type that selects which style a layer uses, with values like REGULAR, is called LabelStyle. That name is misleading: it decides the style for painting domain objects and rasters, not only labels. Please rename it to PaintState throughout the Lightspeed layer API, including setPainterFor on the layer builder, so the API describes what the key means. Styling behaviour must not change.

In StyledLayerDecorator the local style map, getStyle and setStyle are all keyed by com.luciad.view.lightspeed.layer.LabelStyle. These methods override PaintStrategy, so the key type is set by that interface. The decorator cannot switch to PaintState on its own. The interface changes, and every implementer and caller moves with it: the layer Builder (its map, the REGULAR defaults and setPainterFor), RasterPainterCache, and DelegatingLayer, which also uses the type in computeAnchorPoint. StyleRegistry and any remaining users probably need a look too. I considered keeping LabelStyle as a deprecated alias. Since REGULAR is compared as a value, probably an enum, two parallel types could easily end up as different map keys. A clean rename is safer.

This is a type rename only. The parameter names such as labelStyle can stay for now. getStyle still checks the local map and falls back to the delegate. setStyle still disposes of the delegate's old style first. A test should confirm that a style set under PaintState.REGULAR through the builder is the one the decorator returns, and that a state with no local entry still falls back to the delegate.